Every notification and widget tap that opens the app finds MainActivity through a hard-coded class-name string. If the activity is renamed or moved to another package, these intents stop resolving, and neither the compiler nor any tool flags it. This covers family alerts, reminders, expiry alerts, batch progress and completion, and widget rows. These entry points should refer to the activity in a way the compiler checks, so that a rename or move breaks the build, not the app at runtime.

Today FamilyNotificationManager builds its three open intents (product alert, multi-product alert, test notification) with Intent().setClassName(context, "com.brirevel.app.MainActivity"). Reminders, ExpiryWorker, BatchNotificationManager and ExpiryWidgetUpdater build theirs the same way. The widget updater even keeps the string in its own APP_ACTIVITY constant. Nothing ties that string to the real class. A typo or a refactor would only show up when a user taps a notification and nothing opens. I'll switch each one to Intent(context, MainActivity::class.java). The component it resolves to is the same, so routing behaviour should not change. That also lets me delete APP_ACTIVITY. A string was probably used to avoid a compile-time dependency on MainActivity, but all of these files sit where MainActivity can be referenced directly, so that dependency is worth having.

Each intent keeps its flags (CLEAR_TOP with SINGLE_TOP, or NEW_TASK with CLEAR_TOP for the widget) and its extras exactly as they are. I should search the project for any other setClassName uses of the same string so none are left behind. To cover the routing, a Robolectric test should launch MainActivity and then deliver new intents. One carries navigate_tab "보관함" with highlight_product_id, and the highlight message for that product should appear. One carries widget_open_product_detail_id, and the product's detail line should appear. One carries an invite deep link, and the family dialog should open with the code. Together these confirm that onNewIntent handling on the reused activity still works.